In the theme picker, each theme swatch looks correct: a thinner strip on top in the theme's shadow colour and a taller strip below in its primary colour. The holder's code contradicts this, though. The bar named for the primary colour is painted with the shadow colour, and the reverse. Anyone editing the swatch later is likely to "fix" the wrong bar. The names should match what each bar shows, and the swatch must look exactly the same as it does now.

Today `ThemeViewHolder` declares `primaryBar` first and then `shadowBar`. The constructor adds `primaryBar` to the vertical `content` layout at 24dp and `shadowBar` below it at 36dp. `bindHolder` then paints `primaryBar` with `t.shadowColor` and `shadowBar` with `t.primaryColor`. On screen that gives a 24dp shadow-coloured strip above a 36dp primary-coloured strip, which is the intended look. The two wrong assignments cancel each other out, so only the names are wrong.

I could leave the layout alone and just swap the two colour arguments in `bindHolder`. That would flip the swatch, putting the primary colour in the short top strip, and change what users see. What I want is the reverse: keep every pixel and make the identifiers honest. So I swap the role of the names throughout. `shadowBar` becomes the top 24dp child and receives `shadowColor`. `primaryBar` becomes the bottom 36dp child and receives `primaryColor`. I also reorder the field declarations so they read top to bottom like the layout. This is a pure rename in the same spirit as the nearby naming cleanups, such as `deleteCaches` and `appFolderPath`.

The fields are public, so anything else in `ThemePickerView` that touches `primaryBar` or `shadowBar` by name would probably need the same swap. That still needs a look. The black background, the click listener and the heights stay as they are. A test, or a screenshot check, should confirm that a bound holder has a 24dp first child in the shadow colour and a 36dp second child in the primary colour, the same result as before.